The Robolectric UI tests for the titles screen repeat the same boilerplate in several places. Two tests each spell out the same five steps to log in and open the patron's one hold, "Quiet Harbour", from the home screen's holds summary. Other tests wait for a node by test tag with a long inline runCatching expression. That repetition makes the tests harder to read and to keep in step when the flow changes. I want the shared steps written once and the tag waits expressed as plainly as the existing text waits, with no change to what the tests check.

In TitlesTest, both theHoldsListOpensAHoldWhichCanBeCancelled and aHoldsPickupLibraryIsChangedFromItsDetails start with the same sequence: logIn, wait for "Alex Reader", click the holds summary string, wait for "Quiet Harbour", then click it. I'll move that into a private helper in the test class, openTheHeldTitle, with a short doc comment, and call it at the top of each test. It belongs in this class, not in UiTest, because it depends on this fixture's hold title and only these tests use it.

The tag waits are a separate problem. Tests call waitUntil with a description and a lambda that wraps compose.onNodeWithTag(tag).fetchSemanticsNode() in runCatching and checks isSuccess. UiTest already has waitForText, so the matching fix is a waitForTag(tag) next to it that uses the tag itself as the waitUntil description. The two call sites here, the fines-and-fees notice and "segmented control 1", switch to it. The failure description becomes the tag name instead of the old prose, which is fine. The count-based wait for the holds and checkouts lists stays inline because it checks child counts, not whether a node exists.

While I'm in UiTest, LibraryTest and DigitalCheckoutTest both drain shadowOf(activity).nextStartedActivity into a list of data URIs through scenario.read. I'll add an ActivityScenario extension, newlyStarted, that does this, and drop their now-unused shadowOf imports. Callers still accumulate the results themselves, because each call consumes the started intents. Behaviour has to stay identical. The tests should pass exactly as they did, so no new assertions are needed, only a run of the affected suites.